A map marker whose position string cannot be parsed when the map becomes ready is never created. After that, setting its title or toggling its visibility from JavaScript crashes, because those calls assume the marker exists. Setting a valid position later does not recover it either, since only an existing marker is moved.

A marker should appear once it is given a valid position, and it should then keep the title set in the meantime. Title and visibility changes made before that should be harmless.

A marker icon given without a tamicon should load at its natural size instead of failing.

At present, when the map is ready, initMarker parses the stored position as a JSON array of latitude and longitude. If parsing throws, addMarker is never reached and mMarker stays null. The setters check map rather than mMarker. Once map is non-null, setMarkerTitle calls mMarker.setTitle and setVisiblePointsMap calls mMarker.setVisible, and both throw. setMarkerPosition is also guarded only on map and tries to move the missing marker, so a marker that starts without a position cannot gain one later.

My fix makes mMarker the thing that is guarded. In setMarkerPosition I store the position as before. If the map is ready and there is still no marker, I call initMarker so the marker is built from the stored fields. If a marker already exists, I keep the existing move path. The title and visibility setters change to check mMarker != null. The title setter already stores the value in the field, and initMarker reads that field when it builds the marker, so an early title is not lost. Visibility is different: setVisiblePointsMap never updated the stored visible field, and I leave that as it is for now. I am tempted to make initMarker tolerate bad input, but a marker at a default coordinate would be worse than no marker. I also keep the comment on the parse in step with the new behaviour.

The icon path has a separate problem. It calls resize(tamIconPost, tamIconPost) unconditionally, and Picasso rejects a 0x0 resize, which is probably what tamIconPost is when no tamicon is given. I build the request through a RequestCreator and apply resize only when tamIconPost > 0. Without a size the icon loads at its own dimensions. A failed load still leaves the previous icon in place.

The sibling map and overlay components get similar hardening elsewhere. In this file, nothing outside the marker's own setters has to change.

A test should create a marker with an empty position and let the map become ready. It should then update the title and call setVisiblePointsMap, assert that neither throws, and assert that getMarker() is still null. Ideally a follow-up test sets a valid position and checks that the marker now exists and carries the later title.